In the word-picture adapters, the flag that blocks extra taps while the 500 ms answer feedback plays is named `x`. That name says nothing about what it does, which makes the click-gating logic hard to read and easy to break. Give it a name that states its purpose, and keep the behaviour exactly as it is.

`RecyclerWordAdapter` holds a single adapter-level boolean, `x`, that starts true. Each picture's click listener checks it, sets it false, and a `CountDownTimer` sets it true again in `onFinish` after sending message 1 or 0 to the handler. Because the flag belongs to the adapter and not to a holder, one pending answer blocks taps on every item. The logic works; only the name hides its meaning. I'm renaming it to `clickEnabled` at the declaration, the guard, and both reopen points. I'm not moving the gate per row or reordering the send and the reset, because this is a readability fix and must not change behaviour.

It is `internal`, so other code in the module may read or write `x`. I still need to search the project for those uses and update them. `StrengthenAdapter` uses the same pattern with a private `x` and should get the same rename. Its short `Intent` variable `i` can become `intent` while I'm there. Existing click tests should keep passing unchanged, pinning one accepted tap per feedback window across all items.